Every Robolectric test class repeats the same runner and application config. Several of them also repeat their own setup for the database, the framework and ARouter. The setup differs a little from class to class and has to be updated in many places. The tests should share one common app-level test setup so each class states only what it actually tests.

Today this class, AsynCallTest, carries @RunWith(RobolectricTestRunner.class) and @Config(application = Application.class) itself, like its siblings RxBusTest, ResourceTest, UtilRulesTest and the others. DBTest and AccountHelperTest each register ModelDBTableImpl and ModelDBDaoSessionGenerateImpl and call DB.getInstance().init. BaseScreensTest initialises Framework and ARouter and destroys ARouter afterwards. I want one base class, AppTest, that holds the runner, the config and that shared setup and teardown. Each test then just extends it. A JUnit rule is another option, but the runner annotation has to live on a class anyway, so a base class covers both.

For AsynCallTest the change is only the header. Its own @Before and @After stay, since they are specific to its echo API. I still need to check that they don't clash with anything AppTest's setup does.

The Application and Robolectric runner/config imports go away. RuntimeEnvironment stays in use.

The existing test bodies must still pass unchanged under the shared base.